In AccountFrame, the code that launches another app's main activity stores the resolved package name in a variable called `packageName2`. The name says nothing about its role, so readers can't tell it apart from the package name passed in. Rename it to say what it holds, with no change in behaviour.

The launch code in AccountFrame takes the first ResolveInfo from the list and reads `activityInfo.packageName` and `activityInfo.name`. It builds an ACTION_MAIN intent with the LAUNCHER category, sets a ComponentName from those two values, and starts the activity. The package name sits in `packageName2`. The "2" suffix only marks it as different from some other package name nearby, probably the method's parameter that the Chinese comment mentions. It doesn't say that this is the package of the resolved launcher activity. I'll rename it `launcherPackageName`, which matches the idea of "the LAUNCHER activity" in the surrounding comments.

This is a rename only. The variable is local to this block and is used in just two places: its declaration and the ComponentName constructor. Nothing outside the block needs to change. This fits the wider cleanup that replaces `message2` and `drawabled` with descriptive names. No new test is needed. The launched component must stay exactly the same, so the existing launch behaviour is what to check.